In the team statistics row showing absolute values, bold emphasis lands on the wrong side. When an item is flagged as highlighted, the away value appears bold and the home value does not, and vice versa. The home value should be bold exactly when the item is highlighted and the away value otherwise, so the emphasis matches the team the data favours.

Today, when the item's dirty bits (dirtyFlags & 0x6L) are set, the binding computes notHighlighted as !Boolean.TRUE.equals(itemHighlighted). It then passes notHighlighted to setBold for homeValueView and the raw itemHighlighted to setBold for awayValueView. The two sides are always styled opposite, which is intended, but the assignment is reversed: a highlighted item bolds away instead of home. The fix is to swap the arguments, so homeValueView gets itemHighlighted and awayValueView gets notHighlighted. Flipping the negation inside notHighlighted would not work, because that would change how null is treated. The explanatory comments must also be updated to describe the new mapping.

The null case needs care. After the swap, home receives a null Boolean and away receives true. I need to check that setBold treats null as not bold, which is probably what it does given that it accepts the raw Boolean already. A test should bind TRUE, FALSE and null and check that home is bold only for TRUE, away is bold for FALSE and null, and the two sides never match.